Theme-variant resolution in the content renderer decides whether it is running in a preview by reading a project-specific preview-mode composition local. That flag is not what Compose tooling sets, so previews can end up picking the dark variant. Previews should be detected the way the Android preview and inspection tooling reports them, so previews reliably render with the STANDARD theme variant.

In three places, `ContentRenderer` reads `LocalContextKey.localThemeVariant`. When that is null, it consumes `PreviewModeLocal.local` inside a replace group. If that flag is true it picks `ThemeVariant.STANDARD`; otherwise it goes on to the dark/standard decision. A comment notes that the preview check comes first, so previews stay STANDARD even under a dark theme. The trouble is that `PreviewModeLocal` is our own local, and it is true only if something provides it. The Compose preview and inspection tooling sets `LocalInspectionMode` instead. A preview that nobody wraps in our provider therefore reads false and can resolve to dark.

The fix is to consume `androidx.compose.ui.platform.LocalInspectionMode` directly and replace the import. I prefer this to keeping the wrapper and feeding it from inspection mode, because it removes a second source of truth. The replace-group keys and the branching stay as they are. Only the local being read changes, so group structure is unaffected. I still need to check other users of `PreviewModeLocal` elsewhere and decide whether it can go. Any test or preview harness that provided it should provide `LocalInspectionMode` instead. A test should pin down two cases with no theme variant supplied: inspection mode true gives STANDARD even when the theme is dark, and inspection mode false keeps the normal resolution.